The J57 vendor-payment test currently tries to cover the whole flow in one go. It waits for invoice "B-11" to appear in the pick list, then fills and submits the payment form, and then checks the server for payments and for what is still owed. That is more than this test should own, and the invoice-number text is not a stable thing to wait on in the pick list. I want the test to stop once the picked invoice opens the payment form. It should wait on the owed amount instead. Its name and doc comment should say exactly that.

Right now aVendorOwedOpensItsInvoicesAndThePaymentClearsThem does six things. It goes from the owing list to PickPurchaseAlraRioActivity. It waits until the decor view's texts contain "B-11", ticks the checkbox and submits. It then asserts that the next started activity is AlraRioPurchaseActivity. After that it builds that payment activity and waits for "10.000". It picks the "Kas Toko" account through a dialog with SignedIn.pass() in between, submits, and waits for finishing. Last, it queries purchase-payment/list.do and purchase-invoice/list.do with the outstanding filter.

The pick-screen wait on "B-11" is probably the weak spot. The picker likely shows each row's amount rather than its number, so "B-11" may never show up there. "10.000" is the amount the old test waited for on the payment form, so it is a better marker for the vendor's invoice row. The rest of the test drives a second activity, a dialog sequence and two server queries. All of that belongs to the payment form's own behaviour, not to the picking journey. It makes this test long and fragile for something outside its scope.

So I'll cut the test off at the assertion that the submit starts AlraRioPurchaseActivity. Payment saving stays out of this test. It is better covered, if at all, where AlraRioPurchaseActivity is exercised directly. I'll rename the method to aVendorOwedOpensItsInvoicesAndThePickedOneOpensThePaymentForm and update the Javadoc to match, since neither should claim the payment clears anything anymore.

The setup stays as it is, including CashBankActivityTest.account for "Kas Toko". Leaving it does no harm, though the shortened test no longer touches the account. After the cut, some imports probably go unused, such as Dialog, ShadowDialog, tappable, assertTrue and DashboardActivityTest. I need to check them and drop any that nothing else uses. Otherwise the test now pins down three things: the owing vendor leads to the picker, the picker shows the "10.000" invoice, and picking plus submitting starts the payment activity.